The Bluetooth channel's connect and read code uses terse, meaningless local names (`rt`, `t`) and an explicit `(Byte)` cast when taking bytes off the read buffer. This makes the logic harder to follow and review. The names should say what they hold, and unneeded casts should go, with behaviour left unchanged.

In `connect`, the flag returned to the caller is called `rt`. It starts false, is set true once the socket is non-null and the `ReadThread` is created, and is set false (with `lastFailTime` recorded) otherwise. In `read`, the current read thread is held in `t`, and each byte is taken with `((Byte) t.buffer.poll()).byteValue()`. I am renaming these to `result` and `reader` so each name says what it holds. This matches the same kind of cleanup in the related response-handling code, where `handler2`, `s` and `marker1`/`tags1` become descriptive names.

Dropping the cast only compiles if `buffer` has a `Byte` element type, so I need to check its declaration in `ReadThread`. If it is a raw collection, the cast stays. The semantics must not shift. `read` still uses `readThread` without a null check and still returns 0 when the queue is empty. A test should show that `read` returns queued bytes in order at the given offset, stops at `len`, and returns 0 when nothing is queued.